The item-click handlers in the university list screens have parameters named arg0 through arg3. This makes it hard to see that the header offset, written as arg2 - 1, is applied to the clicked position. The handlers should use readable parameter names and behave exactly as they do now.

In UnivSearchActivity the onItemClick handler takes arg0, arg1, arg2 and arg3. It indexes list with arg2 - 1, because the pull-to-refresh list puts its header at position 0. A comment explains this offset, but the code reads poorly, since arg2 says nothing about being a position. I am renaming the parameters to the conventional parent, view, position and id and using position - 1 in the lookup. This is a pure rename: the minus-one offset, the "univModel" key and the intent to UnivDetailActivity all stay as they are.

The same anonymous listener pattern appears in UnivListActivity, FirmProvinceSchoolActivity and TabUniversity, including TabUniversity's gallery click. I am changing them all together so the naming is consistent. In TabUniversity I keep position without the minus-one offset, since that code has no such offset. No behaviour changes, so a test only needs to confirm that tapping the first data row still opens that row's university.